The method that builds the BpSeq7 block names its first assign node (BpAss12) `bPEL1AssignNode1`, an awkward numbered name. The invoke node beside it is `invokeNode` and the second assign (BpAss13) is `assignNode`. The copy-operation locals `cxassignfromtoop` and `cxfrom` are already reused from one copy to the next, so the two assign nodes are the odd ones out. I want the assign nodes named the same way, so the block reads as one pattern and is easier to review and extend. The built structure must stay exactly as it is.

Right now the method creates a `BPEL1AssignNode` in a local called `bPEL1AssignNode1`. It sets its id to "BpAss12", its parent block to "BpSeq7", line 330, location, name and exit token "BpInv2", and adds it to `bpelCubeMap`. It then builds two `CXAssignFromToOp` copies. Each copy and each `CXFrom` gets that node as its parent context, and the list is attached with `setOperations`. After that comes a `BPEL1InvokeNode` in `invokeNode`. Then a second assign node for "BpAss13" is declared fresh as `BPEL1AssignNode assignNode`.

Nothing is broken at runtime. The problem is readability. The first node's name has a type prefix and a number, and it doesn't match `invokeNode` or the later `assignNode`. The method already reuses locals: `cxassignfromtoop` and `cxfrom` are reassigned for each copy instead of getting numbered names. The assign node is the one place that breaks this, so a reader has to keep an extra name in their head for no reason.

I can see two ways to fix it. One is to give both nodes distinct descriptive names, such as one per id. The other is to call the first node `assignNode` and turn the later declaration into a plain reassignment. I prefer the second because it matches how the method already treats `cxassignfromtoop` and `cxfrom`. A declare-then-reassign local is the convention here, and the surrounding comments already refer to the nodes by their ids, so distinct names wouldn't make the code any clearer. Renaming the first variable and dropping the type from the second declaration is also the smallest change that makes the block consistent.

Reuse is only safe if the first node is fully built before the variable is reassigned. In the lines I'm working from, every use of the BpAss12 node comes before the BpInv2 block: the setters, `bpelCubeMap.add`, the four `setParentContext` calls for the copies and the `CXFrom` objects, and `setOperations`. The parent-context links and the map entry hold the object itself, not the variable, so reassigning `assignNode` afterwards can't redirect them. I still need to check the rest of the method for any later mention of `bPEL1AssignNode1`. If one exists, the compiler will reject it once the name is gone, and I'd have to decide whether it really means the BpAss12 node. I should also confirm that no other local or field in this method is already called `assignNode` before the BpAss13 declaration, since an earlier declaration would clash.

The new name has to replace every occurrence of `bPEL1AssignNode1`: the declaration, the setters, the map add, the parent contexts in both copies and `setOperations`. The BpAss13 declaration then loses its type and becomes a reassignment. The comments describe the nodes by id, so they can stay as they are. No other file should need to change because this is a method-local name.

A test should confirm that the built structure is unchanged. `bpelCubeMap` should hold a BpAss12 node with exit token "BpInv2" and two operations. Each operation's parent context, and its from-part's parent context, should be that BpAss12 node and not the BpAss13 one. The invoke node and the BpAss13 node should follow with their existing properties. The parent-context check is the one most likely to catch a reuse mistake, because it would fail if anything still pointed at the variable after it was reassigned.